Chat order messages should show the products they carry as an order card, like the one in the order list, with the products, the quantity and the order's total price. The order product adapter can't do this today. It only accepts an already-built order when it is created. It also always reports one row, so an adapter created before any data exists would try to bind a missing order. We want the chat screen to be able to create the adapter first and fill it later from the message's product list. The adapter also has to compile against the project's current utility class names.

At the moment `OrderProductAdapter` gets its `orderProduct` from the existing constructor and renders it as one card. That card uses the single-product layout or the multi-product layout, and both show `orderProduct.getTotalPrice()`. `getItemCount` returns 1 unconditionally. That works only because every caller builds an `OrderProductItem` first. A chat order message doesn't work that way: it gives us a list of `OrderDetailProductItem`, not an `OrderItem`-based order. The view holding the adapter probably exists before the message's data is bound.

I'll add a constructor that takes only a `Context`, plus a `setData(List<OrderDetailProductItem>)` method. For each detail item, the method builds an `OrderItem` and copies id, num, p_type, product_name, specs name and specsType. It copies `carousel_img` into the image field. Binding already splits that field on a comma and keeps the first entry, so a multi-image carousel string still loads a single picture. The method adds `getThen_price() * getNum()` for each item into a running total. It then wraps the items in a new `OrderProductItem`, sets the total, and calls `notifyDataSetChanged`.

I could instead build a separate chat adapter, or have the chat code do the conversion itself. I'd rather not. The whole point is that the card looks and behaves exactly like the order card, including the click-through to order details. Keeping the conversion inside the adapter means the chat side only has to pass along what the message already contains. The total is computed rather than read from the message, which assumes `then_price` is the unit price at order time. That assumption is probably right, but it needs a look against how the order list itself arrives at its total.

The Context-only constructor leaves `orderProduct` null until data arrives. So `getItemCount` now returns 0 when the order is null or its product list is empty, and 1 otherwise. That also covers a message that carries an empty product list, which would otherwise reach the single-product branch with nothing to bind. I am assuming `getProducts()` never returns null on an order from the old constructor. If it can, that needs checking, because the new count check calls `isEmpty()` on it directly.

The project's helpers have different names now, so the imports have to follow. The context-liveness check before Glide becomes `CacheUtils.isContextAlive`. Price formatting becomes `StringUtils.formatPrice`, in both the single and multi layouts. The horizontal list's decoration becomes `SpaceItemDecoration`, with the same spacing arguments. `ImageListAdapter` gets the same liveness-check rename, and its `R` import has to point at the app package. The behaviour of those helpers should stay the same, but that is worth a quick look. The chat message view still has to be wired to create the adapter and call `setData`.

A test should pin down four things. An adapter built with only a context reports zero items. `setData` with an empty list also reports zero. `setData` with two products reports one item, takes the multi-product path, and sets the total to the sum of price times quantity for each product. With a single product, the single layout's price text shows that product's price multiplied by its quantity. Existing callers of the old constructor should still see exactly one row.